Two problems affect vendors. First, in the Requests list, once one request is rejected and removed, rejecting a remaining request can fail or act on the wrong entry. The right customer may never get the "reject" status, and the vendor's request node may not clear. Second, after a delivery boy is dispatched on the completed-order screen, his phone number is not reliably shown, and tapping it does not dial him. Each reject should always hit the row that was tapped, and the dispatched delivery boy's number should be visible and callable.

In FragRequests, populateViewHolder binds the delete listener with the position parameter the adapter passed at bind time. The click handler then calls adapter.getRef(position).getKey() to find the child under "vendor_" plus the vendor phone. That index goes stale. With two requests, deleting the first shifts the second to index 0, but its listener may still hold index 1 if the row is not rebound. It can then resolve the wrong key or one out of range. I will keep the lookup through adapter.getRef and make viewHolder final, so the listener reads viewHolder.getAdapterPosition() at click time. That stays close to how the code already finds keys. Reading the key once at bind time would not go stale for the same reason.

On the completed-order screen, the branch that fills in a dispatched delivery boy hides the save button and the edit fields, then sets txt_delboy's text. It never makes txt_delboy visible, and the number the call action uses is not updated. In that branch I will set txt_delboy to VISIBLE and assign strPhone to callToDeliveryBoy. The dial intent probably prepends "+91", and the test should confirm that.

The vendor-orders test has to stop assuming a single row at index 0. I will seed a second request, Oil, for customer 9000000002. The test waits for two children, finds rows by item name through the row helper, and rejects Rice. It then waits until one child remains and rejects Oil. It asserts that customer_9000000002/status is "reject", that the vendor node is null, and that the list empties. The dispatch test should check that txt_delboy is visible and that tapping it starts an intent whose scheme-specific part is "+91" plus the boy's number.